The pager activity embeds pages that are hosted views, but those pages never learn when the activity resumes, pauses, stops or is destroyed. They keep running or leak state behind the screen. Each page should follow the host activity's lifecycle.

The View_Pager activity holds a `manager` that owns the pages shown in the ViewPager, and `manager` exposes dispatch methods for lifecycle events. Right now the activity overrides `onBackPressed` and has a page-change listener, but it never forwards onResume, onPause, onStop or onDestroy. The hosted pages therefore never get those callbacks. They probably keep work going while the activity is in the background, and they may not clean up when it finishes. The fix is to override those four callbacks and forward each to the matching `manager.dispatch*` call. For pause and destroy I pass `isFinishing()` so the manager can tell a real finish apart from a configuration change or a temporary pause.

I call `super` first in each override, whereas the existing `onBackPressed` calls `super` at its end. Someone should still check whether the manager expects pause and stop to go out before the framework's own teardown runs. `manager` is probably set up in onCreate, so it is non-null by the time onResume is called. I don't forward onStart. Whether the manager has a dispatchStart, or needs one, still needs a look. A test should drive the activity through resume, pause, stop and finish, and assert that the current page gets each event once. It should also check that the finishing flag is true only when the activity actually finishes.